ChangeMasterPasswordFragment builds its root view from an unclearly named helper class, `aly`, called with opaque arguments (`null, 6, (byte) 0`). The fragment should build its UI directly on the standard Compose view type, so the code is readable and the screen does not depend on that unclear class.

In onCreateView the fragment takes the context from the inflater and creates its root view as `new aly(context, null, 6, (byte) 0)`. Then it fetches ChangePasswordViewModel and routes instructions to InstructionHandler while the lifecycle is active. The local variable is already named composeView, so `aly` is probably a Compose host view. The odd 6 and byte arguments look like a default-arguments mask, which hides what is really being passed. I'll construct androidx.compose.ui.platform.ComposeView with context, a null attribute set and a default style of 0. That matches the plain defaults those arguments seem to stand for. I'll import ComposeView and drop the `aly` import.

Everything after construction, such as setContent or any view-specific calls, still needs a look. Those calls have to exist on ComposeView with the same meaning. Other users of `aly` are probably in the files that change alongside this one. A test should check that the fragment's view inflates as a ComposeView and that the change-password screen still renders and reacts to view-model instructions.